In the snatch record list, a record whose state is anything other than "0", "1" or "3" shows whatever panels the previously bound row left visible, because the list's views are recycled. Such rows can wrongly show a progress bar, countdown, winner panel or follow button. These records should show none of those panels and no follow button.

The adapter's getView sets visibilities on the recycled holder only in three branches, for state "0", "1" and "3". Each branch sets every panel: huojiangzhelinear, shengyulinear, jiexiaoshijianlinear, bar and the gendan follow button. There is no final else, so for any other state string nothing is touched. A reused view keeps the layout of whichever row last used it, and the comment above the chain says so outright. A null state still throws on equals, and I am leaving that alone here.

The fix is a closing else branch that sets all five views to GONE. I considered resetting everything to a default before the chain, but each existing branch already sets every view it cares about. An explicit fallback therefore keeps the pattern consistent and avoids redundant work. The comment needs updating to describe the new fallback. A test should bind a state "0" row, then rebind the same view with an unknown state such as "2", and check that all the panels and gendan end up GONE.